Several activities compare and return activity result codes as the bare literals -1 and 0, with comments explaining what the numbers mean. This makes the result handling hard to read and easy to get wrong. Result codes should be written with the standard Android named constants so the intent is plain at a glance, with no change in behaviour.

In FamilySettingActivity, the chat-room branch finishes with setResult(-1, intent), and onActivityResult returns early when resultCode != -1. Both literals mean Activity.RESULT_OK, and a nearby comment says so in words. The values are correct, but a reader has to know the platform constant to follow the flow. I will use Activity.RESULT_OK in both places. Because the value is the same, nothing changes at runtime. I am not adding a local constant, since the framework one already exists and is what readers expect to see.

The same cleanup applies to the other activities that compare against -1 or return 0, including RESULT_CANCELED in the blood-pressure task. I will also tidy the comments that existed only to decode the numbers. One thing I need to check is that this file already imports android.app.Activity; the qualified name depends on it. I will not touch the custom codes such as 361 or 5, because those are app-specific. A test only needs to confirm that a RESULT_OK result is still processed and that any other result code still leaves the settings unchanged.